The callback interface in com.kyleduo.pin.net.callback is called ValueFilter, but its job is handling request errors, so the name misleads readers. Rename it to ErrorHandler across the project, and keep every response callback, including CategoryCallback for CategoryFragment, compiling and behaving as it does now.

CategoryCallback extends BaseResponseCallback<CategoriesResponse>. Its constructor takes a CategoryFragment and a ValueFilter, hands the filter to super, and stores the fragment. The type's name suggests it transforms values, but what it does for callbacks is handle errors. Since the type is probably being renamed to ErrorHandler in the callback package, this file must import and accept the new name or it stops compiling. The same holds for the other fragment callbacks, such as BoardPinDeleteCallback, LatestPinsCallback, UserInfoCallback and the inner FollowCallback in ExplorePinListFragment.

I only change the import and the constructor's parameter type. I keep the parameter name valueFilter for now, so each file stays a mechanical one-word change, and leave renaming the variable for later. BaseResponseCallback's constructor and every call site that builds these callbacks still need a look, to confirm they now take and pass ErrorHandler. No behavior should change. A clean compile of the project is the main check, and existing callback tests should pass unchanged.